Many fragments bind their view model to the layout through a hard-coded data-binding variable id of 143 in initVariableId. Whenever layouts change, that generated id can shift, and the view model then silently fails to bind. These fragments should stay correct when the binding ids are regenerated.

Right now BaiduMapPinLocFragment's initVariableId returns the literal 143, and so do PlatformHouseTimeFragment, HouseVideoPlayFragment, MenuEditFragment, BeforeExamFragment and a long list of others. The base fragment probably passes this id to the binding to set the view model. The number only means "viewModel" for one particular build of the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber everything. The result compiles fine but binds the view model to the wrong variable, or to none at all.

The fix is to return BR.viewModel and import com.jy.hz.BR, which is the same generated class that R sits next to. I'll apply it to every fragment that still returns the literal, not just this one. A search for "return 143" should find them all. A useful check is a build followed by a look at one screen, such as the map pin screen, to confirm that bound fields fill in. Ideally the check also confirms that each layout actually declares a variable named viewModel, because otherwise the view model won't bind in that layout.